User 1 now starts with three challenges waiting instead of one, and a challenge probably counts as waiting only if it has an upcoming day. The refresh test expects the old badge totals and adds a challenge without a day, so it no longer matches how the app behaves.

The refresh test signs in user 1 and checks the bottom bar badge three times. The first check is at launch. The second is after a quick pause and resume, when the count should not change because the fetch is throttled. The third is after `lastMeFetchTime` is moved back 20_000, when the new challenge should appear. The badge adds waiting challenges to unread conversations. With the new seed data, user 1 has three waiting challenges and still one unread conversation, as the bottom bar test shows (live badge 3, total 4). So the expected values become 4, 4 and 5 instead of 2, 2 and 3.

The pending challenge the test inserts needs a "day". Pending challenges are probably only counted when they have an upcoming date, and without one the challenge would never raise the badge. I set the day three days ahead so a timezone difference near midnight cannot make it look past. The second check must stay at 4, which shows the throttle still holds.

The poll worker test needs the same day field and its seen_incoming count moved by two. The other tests follow the seed changes too: the block lookup now reads `blocks` and `blockedUserId` instead of `challengeBlocks`, and the players test signs in as a user who has no existing challenge with Ольга.